The widget start command only renders the default 250×250 layout to widget.png. The widget also has a small layout and a wide, low layout, and these cannot be seen. The start command should render those two as well, each to its own screenshot beside widget.png, so every layout can be checked visually.

Right now `widget()` calls `WidgetHost.init()`, places widget id 1 at 250×250, waits for its RemoteViews with `awaitView(1)` and draws them through `show` under the name "widget". Only that one size ever gets rendered, so the small and wide layouts that Glance picks by size never reach a screenshot. The fix stays inside this test. I place two more widgets, id 2 at 110×110 and id 3 at 250×110, and pass each one's awaited view to `show` with the names "widget-small" and "widget-wide". That should produce widget-small.png and widget-wide.png next to widget.png, probably under target/screens.

I use new ids instead of resizing id 1. I'm not sure `WidgetHost` supports resizing, and fresh placements are the plainest way to get a new session at another size. Each id needs its own `awaitView` call. I still need to check that `place` can be called more than once after a single `init`. I also inline the temporary `view` variable. The KDoc needs a line naming the two new images. A good check is that all three PNGs appear and that the printed text for each matches its layout.